The music list adapter, and many other screens, pass raw integer resource IDs for placeholders, themes, strings and layouts. Those numbers are assigned at build time and shift whenever resources are added or removed, so screens can silently show the wrong image or crash. References should use named resources so they stay correct across builds.

In MusicsGeneralAdapter, each branch of the item binding loads music.imageUrl through Glide with dontTransform() and a placeholder given as a bare integer such as 2131231758. Those integers are whatever the resource compiler happened to generate for one build. Any added or removed drawable can renumber them, leaving the placeholder pointing at another resource or at nothing. I'll import com.jalvaren.baby_scope.R and use R.drawable.placeholder_music_3, placeholder_music_4 and placeholder_music_2. The names need to match the images each branch currently shows, so I'll check the drawables before settling them. The tint colours parsed from literals like "#A2D4B4" stay as they are.

The same hard-coded IDs appear elsewhere: dialog themes (R.style.DialogTheme), layouts passed to InfoFragment, hint strings, the container id in FlowModule, and the completion listener's image and tag. These are probably best fixed in one sweep, with an R import per file. For tests, it is worth a UI or instrumented check that each music card variant inflates with its expected placeholder and that a dialog opens with its theme. That should guard against the build changing which resources these references resolve to.